The order-booking adapters and fragments keep casting values they read from the product model. Every scheme entry taken from the scheme list or slab list is cast to `SchemeModel`, and every UOM conversion factor is cast to `Integer` before use. This clutters already long expressions. It also means a wrongly typed entry fails only at runtime, as a `ClassCastException`, inside list binding or quantity handling. The product collections should be typed so that callers read scheme models and integer conversion factors directly. Every screen must show exactly the same scheme labels, line values and unit prices as before.

In this adapter, the scheme badge logic reads `getSchemeModelList().get(0)` and `getSchemeslablist().get(0)`, wrapping each in `(SchemeModel)` before calling `getPayoutType()` or `getPayoutValue()`. The line-value and per-UOM amount code does the same with `getConversionFactor().get(uomId)`, wrapping the result in `(Integer)` and then calling `.intValue()`. The same pattern appears in `updateLineValue`, `lineAmount`, the `perUomAmount` block and the quantity handler. The sibling adapters and the booking fragment repeat it. The casts exist because the product's collections are probably declared raw or with overly loose element types, so the compiler hands back `Object`.

The real fix belongs in the product model: its scheme lists should be typed as lists of `SchemeModel` and its conversion-factor map as a map from UOM id to `Integer`. Once that is done, every cast here becomes redundant and can be dropped. I could add typed helper getters on the product, or keep the casts and suppress warnings. Helpers would leave the untyped collections in place, and keeping the casts preserves the runtime failure mode I want to remove. Typing the collections at the source makes the compiler check every producer that fills them, which is where a bad entry would actually come from.

Behaviour has to stay identical. The expressions still multiply quantity, the conversion factor's `intValue()` and `getSellPrice().doubleValue()` in the same order, so the arithmetic is unchanged. The comment's example of 3 × 12 × 2.50 = 90.00 should still hold. The missing-UOM case matters. A map lookup for an unknown UOM still returns null, and calling `.intValue()` on it still throws a `NullPointerException`. The handler near the line-value comment relies on that: its catch resets the quantity to 0. The `perUomAmount` try/catch similarly logs and carries on. Removing the casts does not change that path, so the comment stays accurate. The scheme checks still test `isEmpty()` on the model list before reading its first element. The slab list's first element is still read unguarded in the else branch. That is existing behaviour that I am not touching here.

This cannot be done file by file. The model change breaks compilation nowhere, but leaving casts everywhere would be pointless noise. I clean up the other adapters' scheme and conversion-factor reads as well. In the fragment, `baseQuantity` appears to return an integer now, so the `(int)` casts around it go too. That means checking the product utility's signature and confirming that no caller depended on a fractional result. The comment in the fragment that says the factor "must be stored as an Integer" becomes something the type system enforces, not a convention. Whatever code populates the conversion-factor map and the scheme lists, probably the parsing or database layer, needs checking to make sure it now compiles against the typed collections and never inserts anything else.

One subtlety: the map lookup in the fragment and the other adapter is auto-unboxed straight into a `double` multiplication or assignment. A null factor still throws there just as before. The difference is that no `ClassCastException` can occur any more.

Tests should pin down the computed values, not the types. For a product with a known conversion factor and sell price, the line value and per-UOM amount must match the previous results. A "Free" payout must still show the free label. An "Amount" payout must show the currency symbol before the rounded value, and other payout types must show a percent suffix. An unknown UOM must still take the catch path and reset the quantity to zero.